When a profile edit is made and the user signs out or switches accounts before the debounced save fires, the edit is silently lost. Pending edits should still be saved to the account that made them, and never to the newly signed-in account.

Today `update` applies the mutation and schedules a debounced `push` through `pushJob`. `stop` clears `reg`, `uid` and `current` right away. So when the timer fires after a stop, `push` finds `uid` null and returns, and the edit is dropped. Its comment even says so. Letting the timer run and resolve the uid late would be worse, because a newer sign-in could have set `uid` again, and the write would land on the wrong user's document.

The fix is to flush inside `stop`. If `pushJob` is still active, I cancel it and call `push` synchronously while `uid` and `current` still belong to the old user, and only then tear down. The null-uid guard in `push` stays for the case where nobody is signed in. The test should edit the name, switch anonymous accounts before the delay runs out, and then assert that the old document gets the new name while no document is created for the new uid.